Several overridden callbacks in the laser node enemy class have parameter names that say nothing about what they hold. In moveWithParent they are r, g, b, h and MT. Elsewhere a switch value is called seq, a cinematic is called entity, and an animation id is called stateID. Anyone reading or changing the movement or event handling has to guess what each argument means. The parameters should get descriptive names, and the comment about switch activation should read the same way. Gameplay behaviour must not change.

In moveWithParent, the first two arguments are added to position.x and position.y, so they are clearly a translation delta, and dx and dy fit. The fourth and fifth are passed straight through as the last two arguments of Utility.rotatePointX and rotatePointY, together with the parent's position and this node's position. The third is not used anywhere in the body I'm touching. I plan to call them dAngle, pivotX and pivotY. Before settling on this, I still need to check Utility's own parameter names and the parent's call sites. If the last two arguments turn out to be an angle or a sine/cosine pair rather than a pivot, the names should follow that. Names that mislead would be worse than the old ones. Why the angle slot goes unused is a separate question I won't change here.

The event handlers are simpler. In onSwitchEvent, seq is compared against 1 to switch the beam on or off and is assigned to movementSpeed, so it is really a value, and the Switch_v2 argument is the switch itself. The Cinematic argument becomes cinematic, and the animation id becomes animId. The comment above the activate branch mentions seq, so it has to change with the rename or it goes stale.

This is purely a rename inside method signatures and bodies. Java overrides match on types, not parameter names, so callers and the superclass need no change. Every use must be renamed consistently so nothing still refers to the old identifiers. There is no new behaviour to test. An existing or quick check should confirm the node still follows its parent's movement, and that "activate" with value 1 turns the beam on.